The "Repeat notification" setting does nothing for received messages. When the app is in the background and a message arrives, the service posts the notice once. After that it is never posted again, whatever the user chose: every minute, every five minutes, or a custom number of seconds. Users who miss the first notice get no reminder. The notice should be posted again at the chosen interval until the user opens the app. Only the newest message should keep repeating. Once the service is gone, nothing should keep firing.

Today postMessageNotice builds a ChatMessage from the received IpgP929ChatMessage, sets its room type from the message type, and hands it to NotifyUtils.notifyAll. That is all it does. It never reads SELECT_NOTI_REPEAT from SettingValuesManager, so the choice a user makes under "Repeat notification" has no effect. What is missing is a scheduled re-post that follows that setting.

The service already owns mHandler, so I'll use it instead of adding an AlarmManager or a timer thread. These repeats only make sense while the service is alive, and a handler fits that scope. I'll map the setting to a number of seconds. SELECT_NOTI_REPEAT_1MIN gives 60 and SELECT_NOTI_REPEAT_5MIN gives 300. "NUM" gives the integer parsed from SELECT_NOTI_REPEAT_NUM, with "10" as the default. Anything else, including the default SELECT_NOTI_REPEAT_ONCE, gives 0, which means no repeat. The scheduled runnable calls postMessageNotice again. That call reschedules itself, so the notice keeps repeating without any counter.

Several edge cases need care. Each repeat has to be cancellable as a group. I'll post with a private static token, NOTICE_REPEAT, through postAtTime, and call removeCallbacksAndMessages on that token. Before scheduling, I clear any pending repeat. That way a newer message replaces the older one's repeat and repeats don't pile up. onDestroy clears the token as well. For "until the user opens the app", the runnable checks MainActivity.getMActivity(). If there is an activity and isNeedUpdateCallStateUI() is true, it skips the re-post and the chain ends there. I'm treating that flag as "the activity is in the foreground". That looks right given how the pause and resume hooks probably set it, but I should confirm it. If the parsed NUM value is zero, negative or unparseable, I'm assuming parseInteger returns something non-positive, and then nothing repeats. I still need to check what it really returns. The delay uses seconds * 1000L, so the multiplication cannot overflow int.

The message test should pin the behaviour end to end. It logs in, sets SELECT_NOTI_REPEAT to "NUM" so the default 10 seconds applies, and pauses the main activity. It raises an incoming message and checks that notification 3 carries the text. Then it cancels the notification and idles 10 seconds, and the notification must be back. Next it resumes the activity, cancels again and idles another 10 seconds. This time the notification must stay absent, which shows the repeat stops once the app is open.